The dialog classes have built up a layer of duplicate convenience methods that only forward to the real setters, such as setIconRes, setContentLayout, setPositiveButtonRes, setTitleString and setFormatRes. Call sites are inconsistent about which name they use, so the API is confusing to read and to maintain. Remove these redundant aliases so there is a single way to set each dialog property, and update every caller so the app still builds and behaves the same.

In this fragment the page-add dialog calls setContentLayout and setIconRes on CommonDialog, the offscreen-limit picker calls setFormatRes on NumberSelectDialog, and showOptionDialog calls setIconRes on CheckListDialog. Each of these is a one-line wrapper that forwards to setCustomLayout, setIcon or setTextFormat. Deleting the wrappers is cleaner than deprecating them, because everything that uses them sits in the same app module. So I switch each call to the method it forwards to, and behaviour stays identical. One detail carries over as-is. setIcon ignores ids of zero or less and leaves the icon hidden, and it already did that when it was reached through setIconRes. Callers that pass a dynamic icon id, like showOptionDialog's icon parameter, therefore keep the same handling of zero.

This cannot be done one file at a time. Once CommonDialog drops setIconRes, setHeaderIcon, setPositiveButtonRes, setNegativeButtonRes, setMessageRes, setTitleString, setContentLayout, setCheckTextRes and getTitleTextView, and NumberSelectDialog drops setFormatRes and setPositiveButtonWithCallback, every caller across the Java and Kotlin sources has to move to the canonical names together. That includes the InputDialog alias calls and the WebView settings, toolbar, drawer, new-project and contribute dialogs. I still need to search the project for every remaining alias use, getTitleTextView included. A clean compile is the main check. Beyond that, a quick manual check that icons, titles and custom layouts still appear in these dialogs confirms nothing changed.